Robolectric UI tests in the app leave their screens open after each test finishes. The state those leftover activities hold can leak into later tests and make results depend on run order. Every test class should end each test with no screens still open, so each test starts clean.

The lock user activity test currently has no teardown at all. It builds activities through Robolectric and exercises flows such as adding, limiting and deleting a password user, then leaves whatever it opened behind. The same gap exists across the other UI test classes. A few of them already tear down their own main or detail screens in an @After method, but only the ones they hold references to. Screens launched indirectly, such as a detail or effectiveness page opened by a click, probably stay alive and keep listening.

I want one shared helper in TestUtil that closes every screen still open, and each test class calls it from @After. This is better than having each test destroy its own controllers by hand, because tests do not hold references to activities started by intents. In classes that already have an @After, I call the helper at the end of that method, after the existing destroys and the BleClient close, rather than adding a second @After. That helper still needs checking: it must cope with activities that are already destroyed, so it is safe in those classes. A useful test is to run the suite in a different order and confirm the results stay the same.